In the brand media pager, swiping between pages stops or tears down the wrong YouTube player. When a page leaves the pager, the player that gets paused and destroyed is the one from the most recently created page, often a neighbouring page that is still visible, and not the page being removed. The same mix-up happens when a video starts playing and its embedded player is meant to be released before playback moves to the video activity. Each page's player should be stopped and released on its own, so visible pages keep working and removed pages actually free their players.

The adapter keeps one `youtubePlayer` field, and `instantiateItem` overwrites it with each new page's `YoutubePlayerView`. Because the pager builds neighbouring pages ahead of time, that field usually points at whichever page was inflated last, not the page being acted on. `destroyItem` pauses, stops loading and destroys whatever the field holds. The PLAYING branch of the state callback calls `releasePlayer`, which posts `destroyVideo`, and that in turn destroys the field's player too. So removing page 0 after page 2 has been created kills page 2's player, and page 0's player is never destroyed and probably keeps its web content alive.

For `destroyItem` the fix is simple. The `object` argument is the page view we returned, so I can call `findViewById(R.id.youtubePlayerView)` on it and get that page's own player. For the release path, I capture the field into a final local `player` when `initialize` is called and pass it to `releasePlayer(player)`, which posts `destroyVideo(player)`. The captured value is the field at the time `initialize` runs. That matters because the destroy is posted and may run after another page has been created. I could instead keep a position-to-player map, but that means bookkeeping to keep it in sync on removal, and the view tree already links each player to its page.

`playVideo` still reads the field, and `currentVideoUrl` is still shared. I am leaving those alone, and I will update the comment in `instantiateItem` so it describes this accurately. I also need to check that `playVideo` is only called in a way where the field holds the intended page, since the captured `player` is whatever the field held then. The existing cast of `object` to `LinearLayout` stays. Casting to `View` for the lookup is compatible with it. If a page layout ever lacked the player view, `findViewById` would return null and `pause` would throw. Every page inflates the same `brand_pager_adapter` layout, so that should not happen.

A test should create three pages, remove the first, and check that only the first page's player gets pause, stopLoading and destroy while the others stay untouched. It should also drive the PLAYING state on one page after a later page has been created, and check that the posted destroy hits the original page's player.